The splash VIP fragment's binding class takes its variable and field ids from a separate holder in its own package. Other binding classes use yet another holder. The rest of the app and the data-binding runtime use the app module's generated ids. When these ids disagree, several things fail without any error: setVariable for goodInfo, onClickListener, onClickOpenVip or viewModel can return false and apply nothing, and pay-channel list or LiveData changes may never mark the view dirty. I want every binding class to use one shared set of ids so that variables apply and observable changes refresh the views.

Today FragmentSplashVipBindingImpl imports DataBindingVariables from the `variables` package. Its setVariable compares the incoming id against that class's goodInfo, onClickListener, onClickOpenVip and viewModel, and the goodInfo, onClickOpenVip and viewModel setters call notifyPropertyChanged with the same constants. The two change handlers, onChangeViewModelOPayChannelEnableList and onChangeViewModelOPayChannel, set dirty bits 0x1 and 0x2 only when fieldId equals that class's _all. The other binding impls I'm touching import a DataBindingVariables from a different package, `binding`. So the project has at least two private id tables, and neither one is the table that callers and the runtime use.

The cause is that these ids are plain ints, and a match only works if both sides read the same table. Callers probably pass the app's generated BR ids to setVariable. The ObservableArrayList and LiveData callbacks report a whole-object change under BR._all. If the holder's numbering differs from BR, setVariable falls through to variableSet = false and the binding is silently ignored. The `fieldId == _all` checks would also never pass, so pay-channel updates would not set the 0x1 or 0x2 bits.

I could make the holder classes agree with BR, or merge them into one holder. Either way the values would still be copied by hand and could drift again. Pointing every impl at com.draririo.middleagedperpetualcalendar.BR removes the duplicate tables and leaves one source of truth that the toolchain keeps in step with the layouts. The logic in this class stays the same: the same variables, the same dirty-bit masks and the same casts. Only the source of the ids changes.

The same cleanup has to reach the other impls. Some of them test for ids that look wrong for an observable callback. ItemSplashVipBindingImpl and ItemVipLuckyBindingImpl check `select`, and FragmentAlmanacBindingImpl checks `selectedDay`, where a whole-object change arrives as _all. I'll switch those checks to BR._all so that ObservableBoolean and LiveData changes mark them dirty. After that I still need to search for any other importer of either DataBindingVariables. I also need to check whether the holder classes can then be deleted, and whether any caller outside the binding impls still passes their ids.

A test should pin down the contract. Calling setVariable with BR.goodInfo, BR.onClickListener, BR.onClickOpenVip or BR.viewModel should return true and store the value. An unknown id should return false. Firing a change on the pay-channel list or the pay-channel LiveData with BR._all should mark the view dirty, and any other field id should be ignored.